The location service loses data in ways drivers and dispatchers notice. A fix's altitude never reaches the local store or the server. When the phone is offline, the place-name lookup fails and the moving point is lost instead of saved. Once the 20-second send interval has passed, every following fix queues another upload rather than one per interval. The database helper should also be ready whenever the service starts. We need altitude kept end to end, points stored without a place name, and at most one upload queued per 20 seconds. Rows from an earlier day must survive an upload of today's batch.

In onCreate, the service only creates dbUtil and calls createAllTables inside the block that builds the notification channel and calls startForeground. That block is probably an SDK check, so on some paths the helper is never set up. A test that inserts a row through LocationService.dbUtil!!.db before any fix arrives depends on it existing. I'm moving the initialisation after that block so it always runs. The null check stays, so an existing helper is reused.

The row built from a fix copies latitude, longitude, time, accuracy and speed, but never altitude. GPSLocationDao's insert doesn't write an ALTITUDE column either, so the value is dropped twice. I'm setting location.Altitude from currentLoc.altitude and having the insert write it. The reading side already seems to expose Altitude on GPSLocation, but I still need to check that the cursor mapping fills it and that the upload puts it into the "alt" field the stub server reports. While I'm in this code, the speed calculation divides the time difference by 1000 in Long arithmetic. That truncates to whole seconds, and two fixes less than a second apart give a zero divisor. Dividing by 1000.0 fixes both, and the comment should no longer claim whole seconds.

The send gate compares System.currentTimeMillis() - startTime against 20000 but never moves startTime forward. After the first 20 seconds, every fix passes and posts another sendData to the network executor. The simplest fix is to reset startTime to now as the send is queued. The other option is to reset it only after sendData finishes, but that leaves a window where fixes arriving during the upload queue more sends. Resetting at queue time closes that window.

The geocoder call in the moving-point path isn't guarded. On a phone without a connection, getFromLocation throws an IOException, and the exception escapes before the row is inserted, so the point is gone. I'm wrapping the call so any exception gives null addresses. The code further down must then handle a null list and leave the address empty, which I need to check. I'm logging the exception rather than swallowing it silently. I'm also printing the message in the DAO's drop-table catch, which is currently empty.

The test helper fix gains an alt parameter, defaulting to 0.0 so existing tests are unaffected. The first new test inserts a row dated a day before t0 with Altitude 171.5 and checks it reads back unchanged. It then sends a fix at 182.0 and waits until today's row is deleted after the upload. It asserts the server received exactly "182.0" as alt and that only yesterday's row remains, which pins that the batch delete only touches rows that went into the XML. The second test sends two fixes a minute apart in fix time. It waits until only the second one is pending and asserts the server saw a single point.

The third test installs a Robolectric shadow of Geocoder whose getFromLocation throws IOException("offline"). It sets inProgressCount to 1 so the moving path runs and startTime to now so no upload interferes. It then asserts the 48.2082 row is pending. Elsewhere, the DeliveryService and location-gate tests gain checks for the offline network flag and location mode. Those are separate from this file.